The view binder for AccountActivity is cluttered with explicit casts that add nothing. Every binding casts the result of findRequiredView to View and then casts the result of castView to the field's widget type (ImageView, TextView, ListView). This happens even though castView already returns the type the target field needs. The redundant casts keep several android.widget imports alive only for that purpose and probably trigger redundant-cast lint warnings. I want the binder to read cleanly, without casts or imports that do no work, with the same fields bound from the same ids and the same error text.

The bind method in AccountActivity$$ViewBinder assigns seven fields: reuturnimg, textView, rightimg, balence, income, lose and detaillist. Each one is looked up with finder.findRequiredView using its id and a "field 'name'" message, then passed through finder.castView. Every one of these calls wraps the lookup in a cast to View and wraps the castView result in a cast to the concrete widget type. The only reason the View, ImageView, TextView and ListView imports exist in this file is those casts.

The casts are redundant. findRequiredView already yields a View, and castView is probably generic in its return type, so Java can infer the field's type from the assignment target. UpdateActivity's binder already depends on this: it assigns castView's result to fields like target.reuturnimg with no cast, and that code compiles. I'll drop both casts on every line and delete the four now-unused android imports. The butterknife import and the R import stay.

I'm choosing this over other options for two reasons. It is the smallest edit that removes the noise, and it matches the style the project's other binders are moving to. AddActivity, UpdateActivity and WorkstationFragment1 are getting the same cleanup, along with plain findViewById and inflate calls in DepartAdapter and GroupActivity. Rewriting this binder into the split "view = ...; target.x = ..." form used in UpdateActivity would change its structure for no benefit, so I'm keeping the single-expression form.

Nothing about runtime behaviour should change. The ids, the message strings and the check that fails when a view is missing all stay exactly as they are. A wrong widget type in the layout should still surface through castView rather than through a plain ClassCastException at assignment; that is probably what castView's id and message arguments are for. The build is the main check: the binder has to compile without the imports. Binding AccountActivity against its layout should still populate all seven fields. Inflating it against a layout missing one of the ids should still fail with that field's quoted name in the error.